The alarm tests leave two user-facing behaviours of the alarm editor unchecked. When an alarm is saved for Friday, nothing verifies that the settings screen then shows the chosen weekday in the alarm's week field. Nothing covers the editor refusing bad input either. Saving with no day picked, or with no station picked, should give the matching message and keep the editor open. When exact alarms are not permitted, saving should ask the user for that permission first. In none of these cases should anything be stored or scheduled. Without tests, these guards could silently break.

The existing alarm job test builds an alarm in AlarmActivity3 and returns to the settings screen through receiveResult. It then checks the on/off label and the time text, which is the am prefix plus 08:15. It also checks that the next scheduled alarm lands on Friday at 8:15 and that the play service starts the favourite station. The week field, tvAlarmWeek, is never read, so a wrong or empty weekday label would pass. I add one assertion that the text equals the locale's short weekday name for Calendar.FRIDAY, taken from DateFormatSymbols. I use that rather than a hard-coded string so the test holds under any default locale.

The second gap is the editor's validation. I plan a separate test that sets up a fresh AlarmActivity3 with no day and no station and clicks tvSave. The latest toast should be select_alarm_day_of_week. Then I tap tvDay3 to choose a day and save again. The toast should now be select_alarm_link, which shows the station check runs after the day check. I compare against resource strings rather than literals so wording changes don't break the test.

Next comes the exact-alarm permission path. I turn it off with ShadowAlarmManager.setCanScheduleExactAlarms(false) and save once more. I expect the plz_set_alarm toast, and the next started activity should carry Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That forces me to import android.provider.Settings. I should check whether the shadow's permission flag is reset between tests. If it persists, it could affect the other tests in this class, so I probably need a reset in setup or teardown. Also, at this point there is still no station chosen, so the permission request presumably happens before the station check. I should confirm the editor's order actually matches this. Otherwise the assertion order has to change.

Finally, the test pins the outcome for every refusal. The editor must not be finishing, AlarmStore.INSTANCE.load() must be empty, and the alarm manager must have no scheduled alarms. That guards against a half-saved alarm surviving a rejected save. The weekday-to-time rules themselves live in a separate AlarmSettings test, so this file only checks what the screens do.